Merging features whose c_uuid is empty, such as enclosures in the "recintos" layer, breaks the union: the merge task fails and the features are not combined. The union should still merge such features into one, and leave pictures alone when there is no uuid to name them by.

In MergeFeaturesTask I collect the uuids of the non-surviving targets by calling FeatureIds.getUuid and comparing each with the survivor's uuid, nuevo. getUuid returns null when c_uuid is missing or empty, and it is about to treat the "<vacío>" placeholder as empty too. With a null descuid, descuid.equals(nuevo) throws. With a null nuevo, the later nuevo.toString() used as oldname for renaming pictures throws as well. A feature without a uuid can have no pictures, so I skip null descuids rather than adding them to fdentes.

When the survivor has no uuid, its pictures cannot be renamed. I return before renaming, reporting success only if files is empty. If other targets did bring pictures, I return false. I could invent a uuid for the survivor, but that is a bigger change. A test should select two recintos with empty c_uuid, run the union, and check that one feature remains with the combined area.